On the gift certificate screen, the "add wishes" button is rendered disabled, so buyers cannot open the wishes field. The field itself is built inside a kind-indexed lambda in an unrelated phone-input class. That makes it hard to find and hard to change. I want the button to be tappable. I want the wishes section (title, 160 dp field, character counter and action link) to be ordinary, readable UI that lives next to the rest of the wishes screen. The 300-character limit must keep working: the counter shows it, and going over it puts the field into an error state.

Right now, `PhoneInputComposableLambda` with `kind` 0 casts its captures to a `CertificateWishesUi` and an `(Any?) -> Unit` callback, then emits a column node by hand. The column holds three things. The first is the `AppStrings.wishesTitle` headline. The second is an `AppTextField` padded 12 dp on top, filling the width and 160 dp tall, with a counter built from `WishesCounterLambda` and the error flag set to `isOverLimit`. The third is a `wishesAction` text, padded 8 dp on top, clipped, and made clickable with a remembered `ClickableTextLambda(onWishesChange, 2)`. In `showWishes`, the `AccentButton` that should reveal this section is passed `enabled = false`, so users never reach it.

The cause has two parts. The button is hard-disabled. The field lives in a class about phone input in the `app.about` package, reached only through an integer switch, so nobody editing the wishes screen would think to look there. I could just flip `enabled` and leave the lambda alone. But then the wishes UI stays split across two unrelated places. I would rather write the section as a private composable in the same file as `showWishes` and call it directly from the `AnimatedVisibility` block that `wishes.isTextFieldVisible` controls. After that, branch 0 of `PhoneInputComposableLambda` has no callers. I delete it along with the imports it alone used: `clip`, `CertificateWishesUi`, `ClickableTextLambda`, `AppTextField` and `appTextFieldColors`. Branch 1 and the other kinds stay as they are.

The limit behaviour has to carry over exactly. The length is read once and shared by the counter and the error flag, so the two can never disagree. The check is strictly `length > 300`, so exactly 300 characters is valid and 301 is an error. The new composable should keep a single derived value for both uses. It should also keep the title's headline style, the field's input style and `fieldBackground` colour, and the link style with `accent` colour for the action text. The action callback is currently re-created only when `onWishesChange` changes or nothing has been remembered yet. A remembered lambda keyed on the callback gives the same result without the manual `rememberedValue` bookkeeping.

Other places need changes too. In `showWishes`, `AccentButton` should come from the `ru.galtano.mobile.ui.composables.primitive` package, which `Loader` already comes from. That button takes `label` rather than `text`, and the `enabled = false` goes away. The old `WishesFieldLambda` call in `AnimatedVisibility` is replaced by the direct call. I should check whether anything else still builds `PhoneInputComposableLambda` with kind 0, or still references `WishesFieldLambda`, before I remove them.

The same cleanup applies to nearby screens. `ContentRenderer` variant 0, the header column padded by bottom insets, moves into `DismissibleDialog`, and its doc comment needs to say so. The now-unused layout imports in that file go away. `ScreenLambda3` kind 1, which draws the certificate value tiles, is removed along with its secondary constructor that stored the two click callbacks in swapped order. Once the tiles are written directly, that ordering trap disappears. The typography-local import in that file also changes to `TypographyLocal`.

Tests should pin down a few things. Tapping the add-wishes button must reveal the field, which proves the button is enabled. The counter and error state must hold at 300 characters (no error) and at 301 (error). Typing must forward the updated `CertificateWishesUi` through the callback. The action link must still call the wishes callback the way it did before. A layout check could also confirm that the field is 160 dp tall and sits under the title.